The search history on the gather search screen comes out in the wrong order. After searching several words in turn and coming back, the most recent word is not reliably first. With three searches the order is visibly scrambled. History should always list the newest search first and the oldest last. On the same screen, pull-to-refresh and load-more on the results list do nothing. The text-change search also keeps running after the screen is closed. Both should behave properly.

When history is loaded, the stored list is probably reversed so that the newest entry shows first. That reversed list stays in memory as stringList.stringList. On an editor search action, a new key is appended to that display-ordered list and the list is saved straight away. The stored order therefore drifts. With one stored word and a second search, the next load happens to look right. A third search breaks it: "育婴", "保洁", "月嫂" comes back as 月嫂, 育婴, 保洁 instead of 月嫂, 保洁, 育婴. I could prepend to the display list instead, but the stored format should stay chronological so the loading code does not change. So I reverse the list back to chronological order, append, save, then reverse it again so memory keeps display order. The duplicate check with contains works on either order, so it stays as it is.

The refresh_layout view is found and cast, but the activity never registers itself as OnRefreshListener or OnLoadmoreListener. So the gestures have no effect. I set both listeners right after the lookup. The RxTextView textChangeEvents chain is subscribed and the result is thrown away. A debounced event can then reach a destroyed activity. I keep the Disposable in searchDisposable and dispose it in onDestroy before calling super.

The test should search three distinct words, each in a fresh activity instance, then open one more instance and check that tfl_history lists them newest first. Two words would not show the bug.